The person screen's presenter builds its RxJava chains with single-letter method names such as b, a, m, n and Q. These names are unclear and do not match RxJava's public API, so the code is hard to read and review, and it does not line up with the rest of the app. The presenter should read in plain RxJava 1 terms, with exactly the same loading, success and error behaviour the person screen has today.

PersonPresenter has three chains. The current-passenger load runs only while active is true. It shows loading on subscribe, hides it when the stream ends, and sends results to handlePassenger and failures to handleNetworkError. saveInfo passes param unchanged to sendVerifyCode and routes the result to handleSaveSuccess or handleSaveError. fetchPassengerInfo calls uploadAvatar, sends the response to handleError, and sends failures only to the logger. Every chain calls methods named b, a and Q, and the first also calls m and n, which I have to guess at. The other presenters are moving to the real operator names in the same pass, so this file needs the same treatment.

The mapping is mostly direct. b on subscriptions becomes add. a becomes compose around RxSchedulers.applySchedulers(). m becomes doOnSubscribe, and Q becomes subscribe with the same two callbacks. The one place that needs care is n. The other presenters use j, which becomes doAfterTerminate. This file uses a different letter, so n is probably doOnTerminate. That means hideLoading runs before handleNetworkError, not after, and I will keep that order rather than make it match the others.

Nothing else should change: the callbacks, the active guard and the doc comments stay as they are. A test should check four things. showLoading fires on subscribe. hideLoading fires on both success and error, before handleNetworkError. saveInfo hands param through untouched. A failure in fetchPassengerInfo reaches only the logger and never the view.